In ScanThread's junk summary, the local that adds up app sizes is named `count`, but `junkCount` holds the number of items. This makes the summary easy to misread. The local should be named for what it holds, a size total, and match the same logic in OneKeyExaminer.

ScanThread walks `owner.uninstalledApps` and `owner.installedApps` and adds each `JunkItem`'s `size` into a local called `count`. It stores that local in `owner.junkSize`, then sets `owner.junkCount` from the two list sizes and passes both to `setJunkSummary`. The name `count` sits right next to `junkCount`, which really is a count, so a reader could easily mix up which value is which. The fix is only a rename to `sizeSum`. Behaviour, types and the `long` accumulation stay the same.

The comment says this sum must stay in step with `setAppLists`. OneKeyExaminer has the same loop with the same `count` name, so I rename it there too, keeping the two copies identical and easy to compare. Pulling them into one shared helper would remove the duplication, but that is a larger change than this naming fix needs. No test should change, because the summary values are computed exactly as before.